The tests for the tall-danger "add" form spend two separate tests on one behaviour. One checks that a missing deadline blocks submission and the other that a cleared amount does, and each signs in and opens the form from scratch. Both should be covered in one flow, so the suite keeps the same coverage with less setup.

Right now addFormWantsTheDeadlineFirst signs in as jingli01, opens the tall tab, taps 新增 and presses submit. It asserts the "请选择整改期限" prompt shows and that highItem() is still null. Then clearedAmountIsAskedForAgain repeats the whole setup: signedIn, tallTab(), waiting for "前进村金融服务站", clicking 新增 and taking the next ModifyMiddleTallDangerAddSubmitActivity. After that it picks a deadline, fills in the customer "张三" and goes on to the amount check. The second test's setup is the first test's state, just reached again.

I'll fold the cleared-amount steps into the first test. They will keep going on the same `add` activity right after the deadline assertion, with a short comment marking that a typed-then-cleared amount counts as missing. I'll also update the Javadoc to mention it. That also pins down the order the Javadoc claims, deadline first and then the rows, inside a single form session. The remaining steps and assertions of the old second test move over as they are, so nothing it checked is lost. The end state should still show the amount prompt and still have highItem() null. I need to confirm no other test or helper refers to the removed test's name.